When I forward a message and tick a contact I have never chatted with, nothing reaches them. Only the existing chats I ticked get the message, and the reported count leaves the contact out. Forwarding to a contact should open a direct chat with that person if there isn't one yet, deliver the message there exactly once, and count it. Contacts are a big part of what the forward sheet offers, so this gap makes forwarding to new people fail without any sign.

In `ForwardViewModel.send`, each destination resolves to a target conversation. If `conversationId` is already set, it is used directly. Otherwise the code passes the destination's `userId` to `conversationRepository.updateFriendNickname`, a call whose name is unclear for this purpose, and keeps the result only if it is a `LoadState.Success` carrying a String. Anything else hits `continue`, so the destination is skipped and not counted. The first argument it passes today is `conversationId`, which is probably the chat the message is forwarded from, not the person doing the forwarding. The repository most likely needs the current user's id to find or create the direct chat with the contact. With the wrong id it returns no String, and every contact-only destination drops out silently.

My fix is to pass `currentUser?.userId.orEmpty()` as the first argument. I'm not adding a separate lookup or a new repository method. The resolution step and its skip-on-failure behaviour already cover what I need, and only the argument is wrong. If there is no signed-in user, the empty id probably still fails and the destination is skipped, as before. The per-destination idempotency key is built from the source client id and `destination.key`, so it needs no change.

The existing forward test only ticked a chat and stubbed `ChatStreamSource` to return no contacts, so it never exercised this path. I'll extend it with a third user. The proxied contact stream will emit a `User` with that user's id, and the test will tick both `chat:<target>` and `user:<contactId>`. It will expect `send` to report 2 and the ticked chat to still receive the message. It will also read the direct chat on the server, named `dm_` plus the two ids sorted and joined by an underscore, and check that it holds exactly the one forwarded body.